The native method declarations on FileSync use parameter names like paramString1, paramInt and paramObject2, which say nothing about what each argument means. Anyone calling login, appinit, the put/get/delete methods or the LAN-sync methods has to guess which string is the user, the app, the remote path or the local path, and which callback and context belong together. Please give these parameters meaningful names so the API documents itself and IDE hints are useful. Method names, argument order, types and native binding must stay exactly as they are, so existing callers and the native library keep working.

FileSync is a thin Java face over a native library. Almost every method is declared native with parameters named by type and position: paramString1 through paramString7, paramInt, paramBoolean1, paramFileSyncCallback2, paramObject3 and so on. Nothing in the declarations tells a caller that, for example, the first two strings of put_file_nonblock are a user and an app, that the third is the remote path and the fourth a local file, or that each FileSyncCallback is followed by the Object context that goes with it. The doc comment on put_data_blcok warns that the method name itself is bound to the native symbol, so I have to be careful about what I touch.

The fix is to rename parameters only. In JNI the native symbol comes from the class, the method name and the parameter types; Java parameter names are not part of it and are not part of the call at the Java level either, since arguments are positional. That means I can rename every parameter without touching the native library or any caller, as long as I keep each method name, argument order and type exactly as it is. I am specifically not fixing the "blcok" spelling in put_data_blcok and get_data_blcok, because the existing comment says those exact names are what the native side binds to.

For the names, I follow the roles the surrounding code makes plain: userId and appName lead most app-level calls, path is the remote location and localPath the file on disk, and the callback/context pairs become returnCallback/returnContext and progressCallback/progressContext where the put and get methods clearly pass a completion handler then a progress handler. Others get concrete names from their evident role: config_proxy takes proxyType, host, port, userName, password; app_rename_nonblock takes oldPath, newPath and fileType; the cancel calls take taskId plus taskType or cancelType.

Where I cannot tell what an argument means, I do not pretend. Several trailing booleans become flag, flag1, flag2, and generic callbacks become callback1, context1 and so on, rather than names that might mislead. For the same reason I leave lansync_get_taskid and on_recv_notify with their current parameter names; their many untyped strings are unclear and a wrong guess would be worse than a neutral name. A few guesses, such as logFlag and debugFlag on appinit or maxCloudTasks, are my best reading and probably deserve a check against the native side or its headers before they are relied on as documentation.

Nothing else has to change. Callers compile unchanged because they pass arguments by position, and the native library sees the same signatures. If there is Javadoc or a wrapper class elsewhere that refers to the old parameter names in prose, it would be worth a look, but no code depends on them.

A test should pin down that the change is purely cosmetic: load the native library and confirm that the methods still resolve, and ideally compare each native method's name, parameter types and return type by reflection against a fixed list so that an accidental reorder or type change would fail. A quick run of an existing call path such as start, login and put_data_blcok would confirm the binding end to end.